The pack detail screen's setup code produces lint and IDE warnings. It casts the result of every view lookup even though those casts are redundant, it wraps a value in needless parentheses, and it assigns a local variable from the identifier that is never read. This noise hides real warnings and makes the method harder to read. I want the setup tidied so it no longer triggers these warnings, with the screen behaving exactly as it does today.

In the setup block, the code parses the JSON extra, looks up the pack, reads `position`, and then parses the "identifier" extra into `ci`, which nothing ever uses. After that it binds the tray image, name, author, the sticker `RecyclerView` and the `AdView`, each through an explicit cast on `findViewById`. The casts are redundant as long as `findViewById` is generic in the SDK and AppCompat versions the project builds against. I still need to check the compile SDK, but the warnings suggest it is. So I drop every cast and the parentheses around `getIntExtra`, and let the assignment targets infer the type.

The unused `ci` is less simple. Deleting the whole `Integer.parseInt` call would change runtime behavior, because a non-numeric identifier currently throws `NumberFormatException` there, and the `JSONException` catch does not handle it. A warnings cleanup should not quietly change that. So I keep the bare call, discard its result, and reword the comment so it no longer claims the result is unused. Whether that exception and the `-1` default for `position` should be handled properly is a separate fix that needs its own look. No other file needs to change. For testing, I want the screen to open with a valid pack and still show the tray image, title, author, the three-column sticker grid and the ad. I also want the build to compile cleanly, with these redundant-cast and unused-variable warnings gone.